Product detail parsing reads the main video through an unclearly named helper, `c3_2.a`, imported from a `com.google.android.gms.internal.mlkit_code_scanner` package. That gives it an app-level job inside a third-party internal namespace. Main-video parsing should live in the app's own code under a clear name. That makes it discoverable, lets it be maintained, and stops it depending on library internals.

Today `ProductRepository` builds its product with `mainVideo = c3_2.a(root)`. The only thing tying that to our code is an import from the ML Kit code scanner's internal package. The name says nothing about what it does. The same call appears in the car product parser, the other-product detail parser and the business profile fetch. The sibling helpers `d3_2.b` and `d3_2.c` serve the viewer and badge code. I want a named app-owned object in the hero image viewer package, `ProductMainVideoParser.parse`, taking the same JSON object. I don't want a per-file private helper, because every caller needs identical behaviour.

The swap has to keep exactly what `c3_2.a` returns for missing or malformed video fields. The other fields in this constructor, such as `hdImgExist` and `cupdate`, rely on their own fallbacks. A test should parse JSON with no video, a partial video and a full video, and compare the results with the current output. All call sites move together. The `d3_2` users move to `ProductMediaUrls.viewerUrls` and `isPlayable`.